The playlist hub body can only be invoked as a composable call that takes padding. Other screen pieces, such as the playlist detail content, are moving to being plain function values driven with a Composer. The body should work the same way so the hub can pass it around uniformly.

Today PlaylistHubBody is a plain class with a @Composable operator invoke(values: PaddingValues). It draws a padded, full-size Column from its state holders (showOwnPlaylists, dialogState and the others). Neighbouring pieces like PlaylistDetailContent and the new PlaylistHubTopBar are being made into explicit function types that take a Composer and a changed int. The hub code probably wants to hand all of them over the same way, so this body has to follow.

I'll make the class implement (PaddingValues, Composer, Int) -> Unit. The override invoke forwards through composeIn(composer) to a private @Composable Content(values), which holds the existing body unchanged. That matches the pattern used in PlaylistDetailContent. The changed flag goes unused, just as it does there. This needs a Composer import. Any call site that still uses the old single-argument invoke needs a look. A test should confirm the body still renders with the given padding when it is driven through the new invoke.